The first page of the introspect dream home pager still opens the old clock info screen. The rest of the mood and link code is moving off that screen. I want the first tab to show the dream's introspect calendar instead, with the same dream ID passed in.

Today `loadDreamPager` builds its fragment list with a `ClockInfoFragment` first. It hands that fragment a `Bundle` holding the dream's ID under `"dreamId"` as a `Long`. The other pages follow, and the pager then opens on the introspect page. Elsewhere, the mood code now reads its colours from `clockValues` instead of `ClockInfoFragment.moodColors`. `LinkFragment` no longer shows that sheet on event 134. That leaves this pager as a remaining place that builds `ClockInfoFragment`.

I'll swap only the first entry for the introspect calendar fragment. I'll keep the same `"dreamId"` argument and its `Long` type, so that fragment must read exactly that key. Page order and the initial selection stay as they are. I'm also importing `findDreamById`, probably for looking up the dream from the ID, which needs a check against the rest of this file. The header comment still says "clock info" and should be reworded. A test should confirm three things: the first page is the calendar fragment, it receives the current dream's ID, and the pager still opens on the introspect page.